The job tests built on AppJobRig also lean on a second helper, HomeJobParts, in the feature.container package. They get the GIF shadow for Robolectric from it, mark the account as paired with it, open home with it, and wait with it for a fragment to be shown. Each test therefore imports two helpers and mixes static calls that take the rig as an argument with calls on the rig itself. I want one place for these job-test steps, so that a new test sets up pairing, home and the fragment wait from the rig alone. The tests themselves should behave exactly as they do now.

Right now EvDashboardJobTest and its siblings (HomeVehicleStatusJobTest, TrackAppLinkJobTest, LiveRevsDashboardJobTest, Gen2MoveJobTest, OdometerCorrectionJobTest) all repeat the same pattern. The @Config shadows entry names HomeJobParts.GifWithoutNativeDecoder, alongside instrumentedPackages "pl.droidsonroids.gif". Each body calls HomeJobParts.paired(), then HomeJobParts.openHome(mRig), then HomeJobParts.shown(mRig, SomeFragment.class). At the same points the tests already use AppJobRig.pause(), AppJobRig.await(...), AppJobRig.prefs() and mRig.dispatcher(). So the rig is the natural home for these steps, and the split across two classes is just friction.

I'll move these pieces onto AppJobRig. The GIF shadow becomes a nested class, AppJobRig.GifWithoutNativeDecoder, so the annotation keeps the same shape. paired() stays static, like pause() and prefs(), because it only writes shared state and needs no rig instance. openHome and shown both took the rig as their first argument, so they become instance methods: mRig.openHome() and mRig.waitForShown(Class). I'm choosing the name waitForShown over plain shown because the call blocks until the fragment is on screen. That matches how the tests use it right after dispatching a StartFragment. Keeping everything as static methods on a renamed HomeJobParts was an option too. But the tests would still import two helpers, so it doesn't fix what actually bothers me.

The bodies have to move over unchanged. That covers the pairing prefs, the exact way home opens, and the waiting and timeout behaviour of shown. Otherwise tests like EvDashboardJobTest, which dispatch WeatherAction before opening home and call pause() before switching fragments, could start failing for timing reasons. The @Config shadow class keeps its @Implements target. Robolectric only cares about the class named in the annotation, so nesting it under AppJobRig should be fine. Still, AppJobRig's package needs to be reachable from every test module that uses it, and I'll check that.

Every job test that imports HomeJobParts needs updating, including the ones not open in front of me. After that the feature.container import can go, and HomeJobParts can probably be deleted once nothing references it. There's no new behaviour to test. The existing job tests, running green unchanged apart from these call sites, are what show the move preserved pairing, home opening and fragment waiting.